CollageActivity no longer builds against the reorganised cyvirix library. It still imports BitmapCache and UriUtils from the old io package, ScreenUtil from util, and the old save helpers (SaveUtils with SaveResultListener). The library now has cache, uri, screen and bitmap.output.save packages with a different save API. Other screens such as SizeActivity and SnapActivity are being moved onto the new layout. The collage screen needs the same move so the app compiles. Its behaviour must not change: it still saves the collage as "SquareArt" and shows "Save fail" when a save fails.

Today CollageActivity does three things through the old library layout. It resolves a picked image's URI from the result intent through UriUtils.getUriFromIntent when data has no URI but does have extras. It caches the captured collage bitmap in BitmapCache under "square_share_img". It then writes the bitmap with SaveUtils.saveBitmap(this, "SquareArt", bitmap, listener), using a SaveResultListener with onSaveSuccess and onSaveFail. Those packages have moved, so the imports and calls no longer resolve. The other activities in the set are being pointed at BitmapCache in cache, UriUtil in uri, ScreenUtil in screen, and BitmapSaver with SaveCallback and SaveDir in bitmap.output.save. I mirror exactly what SizeActivity and SnapActivity do so the screens stay consistent.

The save call is the only part that is more than a rename. BitmapSaver.save asks for a target directory and a compress format explicitly. I pass SaveDir.PICTURES and Bitmap.CompressFormat.JPEG, as the other activities do, and keep "SquareArt" as the name. I have not checked that this matches where and how the old helper saved, so I need to look at the old SaveUtils default before I call it identical. The callback now has onSaveSucceeded(String path, Uri uri) and onSaveFailed(Exception e). The success branch stays empty, because the share screen opens from the save dialog's onDismissed and not from the save result. The failure branch keeps the "Save fail" long toast. Bitmap and Uri must already be imported in this file; I'll confirm they are.

The URI fallback keeps its shape: getUriFromIntent is called only when uri is null and extras exist, and it falls back to the bundle when that returns null. A check should confirm the file compiles. It should also confirm that a picked image arriving only as an extra still loads, and that a forced save failure still shows the toast.